Two transfer helpers misbehave. An FTP input stream that is still open when its TransferUtils is disconnected fails when it is closed, because close tries to finish a command on a client that is already gone. Separately, ZipUtils.compress takes a compression level but the archive it writes does not reflect it. Both should behave as callers expect, and tests should cover both cases.

In the FTP stream wrappers, close() calls super.close() and then client.completePendingCommand(). On the upload side it throws an IOException when that returns false. When the caller has already called disconnect(), the client is no longer connected, so completing the pending command fails and the close blows up. My fix is to guard both calls with client.isConnected(). I keep end(client) in the finally block so cleanup still runs. I could swallow the exception instead, but that would hide genuine transfer failures on a live connection. The guard skips only the case where there is nothing left to complete. In the test that runs against EmbeddedFtpServer, I write a small file into the served folder, open its stream, read one byte to check it starts with 'l', call disconnect, and then close the stream. The test passes as long as close does not throw.

For the zip part, the ZipOutputStream is built without ever being given compressionLevel, so the parameter has no effect and the default level is used. Calling out.setLevel(compressionLevel) right after construction fixes this. The test compresses a highly repetitive text file twice. With Deflater.NO_COMPRESSION the archive has to come out larger than the source. With BEST_COMPRESSION it has to come out under a tenth of the source size. These two bounds are loose enough to stay stable but still show that the level actually reaches the archive.